When a withdrawal guideline arrives with a malformed background colour string, the tracking item fails partway through: the card colour is never set, the icon does not load, and the loading state is never reset. A bad colour should fall back to the default grey and the item should render normally.

Right now the callback reads guideline.getBackground_color(), swaps an empty string for "#4F4F4F", and passes the result straight to Color.parseColor on the lacakItemBinding.lineView CardView. An empty value is handled, but anything parseColor rejects (such as a missing hash or bad hex digits) throws IllegalArgumentException. According to the existing comment, that exception skips the icon load and the loading reset, so a single bad server value blocks the rest of the item's setup.

I'll keep the empty-string check and wrap only the setCardBackgroundColor call in a try that catches IllegalArgumentException and applies "#4F4F4F" instead. This matches how the icon load already has its own catch. A narrow catch around this one call, not a wider one, leaves the icon and loading logic as they are. I'll update the comment to cover both cases. A test should check that a malformed string such as "zzz" gives the grey background and still lets the icon and loading steps run.